The timestamp in error messages shown to users in list screens is built with a 12-hour clock and no AM/PM marker. A morning error and an afternoon error at the same clock time look identical, so support staff cannot reliably match a reported code to server logs. The time should be unambiguous.

In ListViewModel, both error-handling branches build lastErrorMessage from the resolved endpoint code, the HTTP response code and a logDate. logDate comes from DateFormats.formatPattern(ClientLocale.now(), "yyyyMMddhhmmss"). The "hh" pattern letter is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker. So 14:05:09 renders as 020509, the same as 02:05:09, and the string cannot be correlated with 24-hour server logs. The fix is to use "HH", hour of day 0–23, in both places. Adding an AM/PM marker would also remove the ambiguity, but it would break the compact all-digit token that is joined with "x" separators.

Both occurrences have to change together, or the two error paths would produce inconsistent codes. The same pattern may appear elsewhere in the project, and that still needs a look. A test should fix ClientLocale.now() at an afternoon time, such as 15:30:00, and check that the trailing segment ends in 153000. It should also check midnight, where "HH" gives 00 but "hh" gave 12.